Pouring a milk bucket into a cauldron to start a cheese cauldron uses up the whole bucket, so survival players lose the bucket itself. That is unlike vanilla, where emptying a bucket leaves an empty one. Pouring milk should leave the player with an empty bucket. If there is no room in the inventory, the bucket should drop rather than be lost. Creative play should stay unchanged.

MilkItem's use-on-block handling has two places where milk goes into the cauldron. One is the first pour. The other is the second pour that turns the CheeseCauldronBlock into a mixed milk and recipe (for example sheep plus goat giving Swiss). Both call itemStack.shrink(1) only when a non-creative player exists. Neither gives anything back, so the bucket disappears. I want a small static helper that both branches call right after shrinking. It makes a new Items.BUCKET stack and tries player.addItem. If that fails, it calls player.drop so the bucket is never lost.

The helper only runs inside the existing player-not-null, non-creative checks. Creative players and uses with no player keep their current behaviour. When the stack held one bucket, addItem probably fills the now-empty hand slot, which is what tests can check. In DairyMilkTest, the first-pour assertion that the main hand is empty becomes an assertion that it holds a bucket. The mix case gets the same check after the second pour.